In ChoiceDialog, the static field that goes out as the first byte of packet 5326 is called `selectedItem`, along with its setter. It does not hold an item. RepairScreen fills it with 3 or 11 depending on which panel has focus. The field and setter should be renamed to say what the value is, so readers stop confusing it with the slot index.

Today ChoiceDialog keeps four statics: `mode`, `selectedItem`, `selectedSlot` and `gold`. When the dialog confirms, it builds packet 5326 and writes `selectedItem`, then `selectedSlot`, the player's health and `mode`. The only caller visible in RepairScreen sets `selectedItem` to 3 when the top panel is focused and to 11 when the bottom panel is focused. It passes the focused panel's selection index separately through `setSelectedSlot`. So the value identifies which container the slot belongs to, not an item, and the name hides that. I'm renaming the field to `containerId` and the setter to `setContainerId`.

This is a pure rename. The packet layout, the write order and the byte width stay the same, so the server sees identical bytes. The RepairScreen call sites have to switch to the new setter in the same change, or the build breaks. Any other callers of `setSelectedItem` still need a search. A useful test sets container 3 or 11 and a slot, then checks that the first two bytes of the packet match.